In the intruder-photo permission flow, the callback flags passed to onDenied and onGranted are both named just "b". That makes it hard to tell what each branch reacts to. Readers should see from the names alone what each flag means, with the feature's behaviour left exactly as it is.

Inside the OnPermissionCallback that OpenIntruderActivity passes to XXPermissions, both overrides take a boolean called "b". In onDenied the flag chooses between the R.string.permission toast and the R.string.failed_permission toast, after isAutoTakePhoto has already been set to false. In onGranted only a true flag opens IntruderActivity, stores isAutoTakePhoto as true and finishes. That "b" means two different things in the two methods is the whole problem. I am renaming it to "never" in onDenied and "all" in onGranted, which probably fits what the library uses the flags for (a permanent refusal versus every requested permission being granted). This is the same kind of rename going on in SettingActivity, CoverAppActivity and LockListFragment.

Only the parameter names change. The overrides keep their signatures, and every branch, pref write and toast stays the same. The comments already describe the behaviour and still hold. Since nothing changes at runtime, a test would only need to confirm that denial always clears isAutoTakePhoto, that the toast depends on the flag, and that a grant with a false flag does nothing.